The forgotten-password screen has no test coverage for bad input. A phone number with too few digits and a wrong verification code should each be refused with a message. The stored password must stay as it was, and the screen must stay open. A regression test should lock this in.

The account tests already refuse the teacher's original password and accept "abc789" after a successful reset. Nothing checks the failure paths of ForgetPasswordActivity. I want a test that drives the screen through the UI. It types a ten-digit phone, "1380000000", asks for a code, selects the teacher role and sends. That should toast "信息输入有误". Next it fills a wrong code "000000" and the new password "abc789", then sends again. The backend answer comes back asynchronously, so I wait for the "验证码错误" toast rather than asserting right away.

The test then pins down the side effects. The sms_codes table stays empty because no code was issued for the short phone. The activity is not finishing. Logging in with TEACHER_PHONE and TEACHER_PASSWORD still succeeds, so nothing overwrote the password. I reuse the existing fill, click, waitFor and backend helpers, so no production code changes are needed.